The slice view in the manage-my-booking list no longer compiles. The model now exposes the Madrid-stopover check as a property, the stopover Compose component calls its click callback `onClick`, and the factory passed to `setList` needs to be written without ambiguity. The view should build again and behave exactly as before for cancelled, upcoming and partly past slices.

Right now the view calls `model.isMadridStopOver()` as a function and passes `openAppStopOver` to `StopOverSliceComponent`. Both no longer match their targets, so I follow the new shapes. I read `isMadridStopOver` as a property in both visibility expressions, where `goToDetails` is hidden and `stopOverContainer` is shown for a Madrid stopover, and the reverse otherwise. I pass the tap through `onClick`, which still ends in `callOnClick()`, so the stopover panel and the details button keep leading to the same place. In the two branches that fill `sliceInfo`, the factory is currently written as `{ FlightInfoItemView(context) }`. I write it as an explicit zero-argument lambda, `{ -> FlightInfoItemView(context) }`. That is probably needed because `setList` can now resolve to more than one factory shape, and an implicit-parameter lambda would be ambiguous or pick the wrong overload.

I am not adding any logic. The branch structure and the visibility of `addToGoogleWallet` and `noDetails` stay as they are. `InfoSectionView` uses the same `setList` factory pattern and needs the same explicit-arrow form. Any other callers of `setList`, `isMadridStopOver` or `StopOverSliceComponent` still need a look. A test should check that a Madrid stopover slice shows the stopover container, hides the details button, and triggers the view's click from the composable. A partly past slice should still populate `sliceInfo` with one `FlightInfoItemView` per segment.